On the home edit screen, the cached menu list never appears. The screen stays empty until the network request comes back. Cached menus with a successful status should be shown right away, so the screen fills in even when the network is slow or unavailable.

Right now `menuActor.dbexecute()` runs before any callback is attached. Only afterwards does `reExecute(menuCallback)` pass the callback in for the network call. Also, `menuCallback.resultFromDb` does nothing but defer to `super`. So even if the database result reached it, nothing would be drawn. I think the fix needs both halves. First, attach `menuCallback` to the actor with `setmActorCall` before `dbexecute()`, so the cached result reaches the callback. I still need to check that `dbexecute()` reads the callback from that field. Second, in `resultFromDb`, bind the response through `mContentUi.bindMenus` when it is non-null and its status is "y".

I keep the `super.resultFromDb` return value, so whatever it decides about continuing is unchanged. A null or non-"y" cached response simply shows nothing. The network result will probably call `bindMenus` again later and overwrite the cached view, which is fine. A test should check that a valid cached response is bound before the network returns, and that a null or failed one is ignored.